The /invsee and /ec checks in the tools command test compare a player's inventory or ender chest directly with what `getOpenInventory()` returns, and expect null for a player who opened nothing. That no longer fits how an open inventory is reported. The player API hands back a view of the open inventory, and a player with nothing open still has one. The assertions should check the inventory that is actually displayed, so the test verifies /invsee and /ec behaviour again.

Right now `inventoriesAndEnderChests` passes the result of `p("Alice").getOpenInventory()` straight to `assertSame` against `getInventory()` or `getEnderChest()`. For Bob, who is refused /ec, it calls `assertNull`. That only holds if `getOpenInventory()` returns the opened `Inventory` itself, or null when nothing is open. In the Bukkit model it returns an `InventoryView`, and the inventory a command opens is the view's top inventory. So the identity checks should compare against `getOpenInventory().getTopInventory()`. That keeps them `assertSame`, which still proves the command opened that exact object and not a copy. I want to keep identity checks rather than compare contents, because a copy would hide a broken /invsee.

The Bob case needs more thought. A player with no container open still has a view, so `assertNull` no longer expresses "nothing was opened". The player implementation the tests run against probably reports the player's own inventory as the top inventory when nothing else is open. The honest check is therefore that Bob's top inventory is the same object as his own inventory. That still shows the refused /ec did not open his ender chest, though I should confirm that default against the player implementation. The sequence where Alice opens Bob's inventory and then /enderchest must still end with her own ender chest on top, so the later command replaces the earlier view. The message assertions for bad arguments, unknown players and console use stay unchanged.